Enemies that ask "is the player in range" currently build that check from different condition classes, each in its own package. The crab uses one and the penguin and mole use another. Listener callbacks also carry inconsistent names. The aim is one shared player-range condition in the AI conditions package and uniform callback names across actors, so behaviour trees stay consistent and easier to maintain.

Today PenguinEnemy maps the "IsPlayerInRange" task name to CheckRangeCondition from app.game.world.enemy.conditions. MoleEnemy does the same. GiantCrab maps it to CheckF1Condition from app.game.ai.conditions. The other conditions these enemies use, such as ConsumeFlagCondition and CooldownOverCondition, already live in app.game.ai.conditions. I want all three enemies to build one PlayerInRangeCondition from that package. I still need to check that its range logic matches what each enemy got before, because the penguin and mole were on a different class than the crab. Any other "IsPlayerInRange" users also need a look.

At the same time the animation callbacks get renamed across every implementor. onAnimationEvent becomes onEvent, onAnimationComplete becomes onAnimationEnd, and in some actors onCollision becomes canCollideWith. PenguinEnemy's override has to follow the rename. Its event-5 handling, which sets velocity.y to -3 and clears onGround, must stay as it is. A test should pin that "IsPlayerInRange" resolves to the shared condition and that event 5 still reaches the renamed override.